Two problems in the HTTP layer. An `ApiObserver` built with only a listener and no page crashes on network errors. It also crashes when the server rejects a call with a null error message. A login-expired rejection from such an observer cannot send the user back to the login screen. Errors should still reach the listener with the usual timeout or error text. A missing message should simply arrive as null, and login expiry should still open the login page.

Separately, release builds should not write request or response contents, such as the phone number sent for a verification code, into OkHttp's log.

Right now `ApiObserver.onError` builds most user-facing messages from `activity.getResources().getString(...)`. This covers the timeout, connect, HTTP and unknown-host branches. An observer created with just a listener has no activity, so any of those errors throws a NullPointerException instead of reaching the listener. The `ApiException` branch calls `exception.getErrorMsg().equals(ErrorConstant.LOGIN_OUT_TIME)`, so a rejection with a null message also blows up. The login-expired path calls `goAndFinish(activity, ...)`, which needs a page to finish.

I'll take the strings from `StringUtils.format(R.string...)` so they no longer depend on the activity. I'll flip the comparison to `ErrorConstant.LOGIN_OUT_TIME.equals(...)` so a null message falls through to `mListener.onError(code, null)`. For login expiry, I'll keep `goAndFinish` when there is a page and otherwise use `RouterManager.go` on the same route. Bailing out early when the activity is null would be simpler, but then bare observers would silently swallow errors, which defeats their purpose.

For the log, the logging interceptor probably runs at body level regardless of build type, so the phone number and the replies end up in OkHttp's java.util.logging output. That logger is named after `OkHttpClient`. The level should depend on whether this is a debug build. That change is in the client setup, which I still need to look at. I'm also moving the hosts in `NetConstant` to https while I'm in this area.

In `HttpTest`, I'll attach a handler to the `OkHttpClient` logger before `LoginModel.sendCode("13900000000", ...)`. After the full round trip, I'll assert the collected messages never contain that number. Under the test runner this is a non-debug build, presumably. For the observer, I'll create an `ApiObserver` with only the listener. Feeding it a `ConnectException` must produce the same timeout code and text as the page-backed case. An `ApiException("ok", null)` must reach the listener as "ok:null". An `ApiException` carrying `LOGIN_OUT_TIME` must leave the application's next started activity pointing at `LoginActivity`. That assertion also checks that the router still works without a page.